In the art level groups every level starts open, so players can jump straight to any picture, and solving one opens nothing new. The board keeps no links between levels. The intended design is gradual: only the first level of each group should be open at the start, and solving a level should open the levels linked to it, and no others. The locked look, the "Level locked" toast and the arrow to the lowest open level only matter once levels can really be locked. The tests should check that this progression happens.

Today the art board test has to fake a locked level. It sets slot.levels[5] to UNREACHABLE by hand and compares its node with node 6, assuming 6 is open. It expects the hint arrow at node 14, described as the foot of the first six-level column, because every level there is open. The solve test also forces level 1 to UNREACHABLE after solving level 0. It then asserts that state.isAllUnlocked() is true and that level 1 stays locked, which records the current behaviour: art levels all start open and the board unlocks nothing.

The cause sits in the production code, not in the test. How art groups set their initial level states, and whether the art board builds and follows level links the way the other screens do, still needs a look. I also need to find where isAllUnlocked is worked out. The test only describes the intended behaviour: a group opens with level 0 UNSOLVED and the rest UNREACHABLE, and solving a level opens its linked neighbours.

I could keep the manual setState calls and add separate tests for unlocking. That would leave the existing tests asserting the old "everything open" model, which is the wrong reference. So I am rewriting their expectations. The tap test now asserts the natural starting states: level 0 UNSOLVED and level 5 UNREACHABLE. It uses node 0 as the open reference for the colour comparison. The arrow should now point at node 0, since it is the only open level. The same pixel-change check over the region above the node still applies.

There is one knock-on effect. Later the same test scrolls left and taps level 34 to play it. Under the new rules that level is locked and would only show the toast. I will set slot.levels[34] to UNSOLVED just before the tap, so that part still tests scrolling and playing a far-right level. In the solve test I drop the forced lock on level 1, because the game should now decide that itself. The star count check, 25 plus the goal count of level 0, and the board redraw check stay as they are.

The solve test should pin down three things. After solving level 0, isAllUnlocked is false. Level 1, the one linked to level 0, becomes UNSOLVED. Level 2 stays UNREACHABLE, which shows that only the linked level opens and not the whole group. This needs assertFalse added to the static imports. These assertions assume level 1 is linked to level 0 and level 2 is not, so I will confirm the link layout of the first slot when I change the group setup.